In PersonalFragment, the three Button fields for the order-setting, cash-pledge and finished-order buttons carry an "mRl" prefix. That prefix suggests RelativeLayouts, but they are Buttons bound to btn_order_set, btn_cash_pledge and btn_order_finish. Readers have to check the declared type to know what they are holding. They should be named like the other button fields in the class, such as mBtnAbout. This is part of a wider naming cleanup in which dialog buttons and popup request codes also get names that say what they are. Behaviour must stay the same.

PersonalFragment declares mRlAcceptOrderSetting, mRlCashPledgeRunning and mRlCompletedOrder as Button. In the inflate path it casts them from btn_order_set, btn_cash_pledge and btn_order_finish, and later it registers the fragment as their click listener. The "Rl" prefix is probably left over from a time when these rows were RelativeLayouts. Today it is simply wrong. The field just below them is already mBtnAbout, and the layout ids all start with btn_. So the consistent fix is to rename the three to mBtnAcceptOrderSetting, mBtnCashPledgeRunning and mBtnCompletedOrder, keeping the descriptive middle parts so each name still says which screen it leads to.

This is a pure rename. I change the declaration, the findViewById assignment and the setOnClickListener call for each field, and the ids and casts stay as they are. I still need to search the rest of the class for other uses, such as onClick comparing against these fields or code toggling their visibility, and rename those in the same step, or the file won't compile. Nothing outside the class can reach these private fields. The same cleanup touches MDialog, where the local button variables become btnSure and btnCancel to match their ids. It also touches IconPopup's request codes, which become REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO and REQUEST_CODE_CROP with the same values, and the assertion in AccountTest follows that rename.

No new test is needed for the fragment, because the compiler catches any missed reference. Existing screen tests that click btn_order_set, btn_cash_pledge or btn_order_finish should still reach the same handlers, since the view ids and the listener wiring don't change.